The request-parameter base classes now expose the request body, arguments and URL query parameters as Kotlin properties, not getter methods. The session-verification parameter class still overrides the old methods, so it no longer compiles. It needs to match while sending exactly the same request.

Today VerifySessionRequestParameter overrides getRequestBody(), which returns String?, and getRequestArguments(). The body builds a map with the exact wire keys "Company", "Userid", "LOGIN_TIMESTAMP" and "sessionTimeout" and passes it to createRequestParams. The timeout is sent as decimal text via toString(). The arguments are an empty list. Sibling parameter classes are being moved to the same property form, so I'll convert this one to override requestBody and requestArguments as vals with custom getters. I won't use stored values because they would be computed once at construction.

Computed getters keep the current behaviour: each read rebuilds the body from the current fields. I'll declare requestBody as non-null String, since this class always produces a body. Narrowing the type is a legal override if the base type is String?, but the base declaration still needs a look. The key casing, map contents and empty arguments stay as they are. A test should assert the exact body produced for sample values, including that a sessionTimeout of 30 is sent as "30", and that requestArguments is empty. Callers that still use the old getter names probably need checking.